The look-and-feel menu dialog no longer compiles. DialogAndToastUtil is now a Kotlin singleton object, so Java code can no longer reach createDividerView as a bare static call. The dialog still has to put a divider after each row (fonts, font size, reader width and themes) and show the same layout as before. Other Java dialogs that use the same helpers are hit by the same break and need the same kind of fix.

Right now LookAndFeelDialog builds its rows into linearLayoutContainer. After each row it adds a divider by calling DialogAndToastUtil.createDividerView(getActivityContext()) as if it were a Java static. DialogAndToastUtil has probably become a Kotlin object. Unless its function carries @JvmStatic, Java has to call it through the INSTANCE field, so each of the four divider calls after fonts, font size, reader width and themes now fails to resolve. I could add @JvmStatic on the Kotlin side and leave every call site alone. But other Java callers in this batch, such as UnityMenuDialog, KeyboardDoneListener with ViewUtils, and ResetDataClickListener with InfobaseVersionCache, already go through INSTANCE. Writing DialogAndToastUtil.INSTANCE.createDividerView keeps this file in line with them and leaves the Kotlin API as it is.

The change is purely at the call site. The arguments, the order of rows and dividers, and the final scroll.addView(linearLayoutContainer) all stay the same, so the menu should render exactly as before. I should still search for any other Java caller of createDividerView, or of other functions in that object, that also needs the INSTANCE form. There is no new logic here, so the build is the main check. A simple UI or instrumentation test could confirm that the container holds each row followed by a divider view, four pairs in total, before it goes into the ScrollView.